The reminder status screen marks reminders as deleted even when the drug is still on the patient's medication record. The check compares each medication item's name against the reminder drug's count, not its name, so real matches are missed. Reminders should be flagged only when no acute or repeat item has the same name as the reminder's drug. The use case also has to build against the updated wrapper and mapper APIs the other use cases now use.

Right now `getRemindersWithStatus` combines the mapped medication list with the mapped reminder list through `combineLatest`, and `ReminderStatusCombiner` walks `reminders.medicationReminders`. For each one it checks `allMedication.map { it.name == r.drug.count }.any { it }`. A name compared against a count almost never matches, so nearly every reminder falls into the "not in record" branch and gets marked deleted. The fix is to compare against `r.drug.name`. That is the field that means the same thing, and `MedicationReminderListUseCase` makes the same correction in its filter. The match stays an exact string equality, so differences in case or whitespace still count as a mismatch. I keep that as it is and don't add fuzzy matching here. The combiner still changes reminders in place, returns the same list object, and never sets `deleted` back to false. Those behaviours are unchanged.

The surrounding use cases now read `userSessionApiService` and `cacheContext` as properties on `UseCasesWrapper`, and call the mappers through a single `map` method. This class still uses `getUserSessionApiService()`, `getCacheContext()`, `mapMedication` and `mapReminders`, so I update the base-class arguments and the two mapping calls to match. A test should pin down three cases. A reminder whose drug name equals some medication item's name is not flagged. One with no matching name is flagged. A drug count that happens to equal an item's name no longer counts as a match.